The SystemMsg class gives code no way to read, test or set the optional expireTime field. Its presence bit can only be set while parsing input, so callers cannot build a message that serializes an expire time, nor tell whether a parsed message carried one.

Right now SystemMsg keeps expireTime as a private long and tracks its presence in bit 0x1 of hasBits. Only mergeFields sets that bit, and writeTo emits field 6 only when the bit is on. Code that builds a message cannot make it carry an expire time, and code that parses one cannot ask whether the value was present or merely the default. I am adding a getter, a has-method that checks hasBits & 0x1, and a setter that stores the value, sets the bit and returns this so calls can chain. A plain getter alone would not do, because zero is a legal expire time and would look the same as an absent field.

The comments on hasBits and writeTo also need updating, since setting the field is now a second way to turn the bit on. The constructor calls reset(), which probably clears hasBits; that still needs a check. Tests should confirm that a fresh message reports no expire time and does not write field 6. Setting zero should mark the field present and write it, and a set value should survive a write and parse round trip.